The slide show gesture code still reads its strings and view ids through the com.privenex.polarisoffice6.AppResources class. Other parts of the app, such as the video frame and the editor screens, are moving to the package's generated R class. Until this file moves too, resource lookups in the app are split across two classes. Each new resource has to be found in two places, and the two can drift apart. The video toasts, the error message lookup and the video frame view lookups here should resolve through R, with no change in what users see.

This class handles gestures and in-slide video during a slide show, and it reaches its resources through AppResources. It uses AppResources.string entries for the memory-open and missing-file video messages. It uses the network-wait toast and the "cannot import video" toast. It also uses AppResources.id for the videoframelayout, slide_video_btn and videoview lookups through m_Activity.findViewById. The behaviour is fine. The problem is that the app is standardising on com.privenex.polarisoffice6.R. VideoFrameLayout, EvBaseEditorFragment and TextEditorActivity are already switching their import from AppResources to R, so this file is one of the holdouts.

The approach is simple. I replace the import and qualify every string and id reference with R instead of AppResources, keeping the same member names. These are string_not_support_playing_video, string_video_cannot_find_file, string_filemanager_webstorage_wait, toastpopup_cannot_video_import, videoframelayout, slide_video_btn and videoview. VideoFrameLayout shows the same pattern applied to the same two video strings, so the names line up. I considered keeping AppResources as a thin alias, but that would keep the indirection the migration is trying to remove. Leaving a few references on the old class would also mean the file still depends on both, which defeats the purpose.

The logic stays the same. In the availability check, errMsg still picks between the two messages on InterfaceManager.getInstance().isMemoryOpen(). The FASOO branch still toasts and returns when the document is memory-opened. The external-open path still toasts and returns when Utils.isNetworkConnected is false, and still falls back to the import toast when no activity resolves the intent. The play path still looks up videoView fresh each call. The comment about views needing to exist in the activity's layout still holds, because findViewById is still used the same way.

One edge case is type compatibility. errMsg is assigned an int resource id, and ToastManager.onMessage is called both with a raw id and with a string from getString. R fields are also ints, so both overloads keep resolving the same way. I should confirm that every name I use actually exists in R for this package. A missing or renamed entry fails at compile time rather than at run time, which is the useful property here. I also need to make sure no AppResources reference is left in the file, so the import can go away cleanly.

Beyond this file, the migration touches other classes that aren't part of this review. Whether AppResources itself can be deleted depends on whether anything still imports it, and that still needs a look across the project. I'm not touching it here.

For testing, compilation is the main guard. Beyond that I'd pin down observable behaviour. Tapping a video in a memory-opened document under the FASOO config should toast the "not support playing video" text. A missing video file should yield the "cannot find file" message. Opening externally while offline should show the web-storage wait toast. With no handler app, the import toast should appear. In-slide playback should still find videoview and videoframelayout in the activity layout without a null pointer.